When a DLC preset is re-applied, identifiers it touched last time but no longer wants are put back to their baseline, yet the code calls that group "to disable". That misleads readers into thinking those items get switched off. The name should match what happens, with behaviour unchanged.

The apply path in DlcPresetRuntimeState copies LAST_APPLIED_IDENTIFIERS into a set named toDisable and removes everything in desiredEnable and desiredDisable. The loop over that set does not disable anything. For each identifier that resolves to a runtime item, it pins the override to the recorded baseline if one exists, and otherwise takes the other branch. The comment above already says these identifiers are "reverted to their baseline". A reader who trusts the variable name would expect a baseline-enabled item to end up off. I want the code and the comment to say the same thing.

The logic is right, so I am not restructuring it, only renaming the set to toRevert at its declaration, the removeAll and the loop. It is a local, so nothing outside the method changes. The drag handler in DlcClientRuntime has a similar local, barCenter, to rename to barTop in the same pass. A test should pin down that an identifier dropped from the preset whose baseline is enabled stays enabled.